On the tax-equivalent screen, typing anything that is not a number, such as a stray letter, a lone period or only spaces, and then asking for the result makes the app fail instead of explaining the problem. Only blank fields get a friendly message today. The usage count is also wrong: however many times someone calculates during one visit, the count stored only goes up by one. The screen should warn about invalid numbers without failing, count every calculation, and release its database helper when it closes. The sibling calculator screens need the same fixes.

Today both calculation paths, the placeholder click handler and the menu_refresh case in the options menu, check only for empty strings before handing the text to Double.parseDouble. Anything non-empty that is not a number makes parseDouble throw NumberFormatException. Nothing catches it, so the user probably sees a crash rather than a message. The comment even says it: only empty fields are rejected, and any other text goes straight to parseDouble.

The usage count has a separate cause. usenum is read once in onCreate and never changed, and every call to mDbHelper.updateUsed passes usenum + 1. Repeated calculations in one visit all write the same value, so several uses count as one. Switching to ++usenum raises the field before each write, so successive calculations store the loaded value plus one, then plus two, and so on.

For the parse failure I plan to wrap the parse, compute, store and display block in a try/catch on NumberFormatException and show a toast, "One or more fields is not a valid number", next to the existing blank-field toast. I considered checking the text before parsing, with a regex or a tighter input type on the fields, but that would restate parseDouble's own rules and could drift from them. Catching the exception treats whatever parseDouble accepts as valid. Both parses come before updateUsed and before the placeholder is hidden, so a bad field writes nothing to the database, leaves the counter unchanged and leaves the view as it was. Text made only of spaces now ends in the new toast rather than a crash. The else branch with the blank-field toast stays as it is.

The screen also never closes mDbHelper, so I'm adding an onDestroy that calls super.onDestroy() and then mDbHelper.close(). I should still confirm that nothing touches the helper after onDestroy. Because the placeholder click and menu_refresh duplicate the same calculation, both need the try/catch and the ++usenum, or they will behave differently. external_funding_needed, present_value_factor and operating_cycle share the same pattern and get the same three fixes. Other calculator screens probably do as well and still need checking.

A test should cover several cases. Non-numeric text in either field, on both the placeholder and menu_refresh paths, should show the invalid-number toast, cause no crash and make no updateUsed call. Two valid calculations in one visit should store the loaded count plus one and then plus two. Blank fields should still show the blank-field toast. Destroying the activity should close the helper.